The field in HomeActivity that holds the slider's dot indicator is named flipperTabLayout, but it is a CircleIndicator, not a tab layout. The name misleads anyone reading or changing the image slider code. It should be renamed so that it matches what the object is, with no change in behavior.

HomeActivity declares a CircleIndicator field called flipperTabLayout. It is bound to R.id.flipper_indicator in the view setup, and setComicItemsSlider later hooks it to imagesPager through setViewPager. The name looks left over from an earlier tab layout. Since the layout id already says "indicator", I'll rename the field flipperIndicator to match both its type and its view id. I'm not renaming the id or the type, because they already describe the view correctly.

This is a pure rename inside the one class. The field is private, so only its declaration, the bindView assignment and the setViewPager call need updating. I still need to search the class for any other use of the old name that would stop compiling. Nothing should change at runtime, so no new test is needed. A build plus a quick check that the slider dots still follow the pager is enough. I'm also noticing that setComicItemsSlider sets the pager adapter twice. That stays out of this rename, but it deserves its own look.